The user-job tests for the account area cover only opening the login screen. None of the ways a person actually gets into or back into their account is exercised: phone and password login, the "快速注册" popup, WeChat and QQ login (including picking a saved account later), Weibo without its client installed, and resetting a forgotten password by SMS code. A regression in any of these would go unnoticed. I want each journey driven through the real screens against the fake server, checking both what the user sees and what the server ends up storing.

The test class already starts the app logged out through its harness. It has a helper that opens the "我的" tab, taps "立即登录" and waits for LoginFragment. It also has a check, assertLoggedInEverywhere, that a given user id is logged in across the app. Around these sit the class's other helpers for tapping and typing by view id, for typing into popup fields, and for reading the SMS code the fake server issued for a phone and purpose. Probably I only need to compose them. What is missing is any test that carries a login through to the end, so each journey gets its own test built from these pieces.

For phone and password I switch to account login with tv_acountLogin_fragment_login, fill the number and password of seeded user 1, and submit. The test should pin down that MainActivity.USER_ID becomes 1, that the toast reads "登录成功", and that the app returns to MainFragment with the profile name "清茶一杯" visible. Quick registration goes through the popup. I request a code, wait until the server holds one for purpose "login", enter it with nickname and password, and tap "注册并登录". I then check the new server user's nickname, username and password. I also check that the popup text is gone from the window, because a popup left open after success would be a real bug.

Third-party login is the subtle part. I fake the authorisation by writing userID, nickname and icon into the WeChat platform's ShareSDK db before tapping "微信". A first login must create a user named after the WeChat nickname. The saved-account path has to prove that it reuses the stored account and does not re-authorise. So before the second tap I change the platform's userID to "someone-else", and I expect the history entry, history_account_ll, to still log in the original id. For QQ I seed an oauth row binding "qq-openid-2" to user 2. The test expects user 2 to be logged in and the users table size to stay the same, so no duplicate account appears.

Weibo has no client in the test environment. The edge worth pinning is that the app shows its failure toast, "取消授权授权失败", and leaves USER_ID at 0 instead of half-logging in. The exact text looks oddly doubled, but it is what the user sees, so I assert it as is.

Password reset should carry the number typed on the login screen into FindPswFragment. I check that field, request a code with purpose "reset_password", and first submit mismatched passwords to see "两次输入的密码不一致". I then correct it and expect a return to LoginFragment with "修改密码成功，请登录". The server must now hold the new password for user 3, and logging in with it must set USER_ID to 3, which closes the loop.

Running several logins in one test needs a way back to a logged-out state through the UI. I add a small logOut helper. It presses ib_setting_fragment_personal, waits for SettingFragment, taps "退出登录", and waits for MainFragment showing "立即登录" again. Going through the settings screen, rather than clearing USER_ID directly, is deliberate: it also covers the logout path. The imports for FindPswFragment, SettingFragment and the ShareSDK Platform, ShareSDK, QQ and Wechat classes have to come along.